In ContentPageFragment, the view-lookup and activity-result code is hard to read. Parameters are called `i` and `i2`, locals are called `H0` and `c0`, and the result check compares against a bare `-1`. A reader has to work out from comments that these mean a view id, a request code, a result code and "OK". The names and the check should say what they mean, with behaviour left exactly as it is, so the fragment is easier to maintain.

Today `findCachedView(int i)` lazily creates a `HashMap` cache and looks the id up there. On a miss it asks `getView()` for a root held in a local named `H0`. If the root is null it returns null without caching anything. Otherwise it calls `findViewById` and stores the result, which can be null. `onActivityResult(int i, int i2, Intent intent)` ignores every request code except 1. It reloads through `setupContent()` when `i2 == -1`, and otherwise calls `onBackPressed()` on the activity held in `c0`. The code works, but nothing in it says what any of these values are. The comments carry all the meaning, and one of them even mentions `H0` by name.

My plan is to rename: `id` for the view id, `rootView` for the root, and `requestCode`, `resultCode` and `data` for the platform's result parameters, plus `activity` for the host. I'll replace the literal -1 with `Activity.RESULT_OK`, which is -1, so the condition is unchanged. That needs the `android.app.Activity` import. The request code 1 has no named constant that I know of in this class, so I'll leave it as a literal rather than invent one. The comment that names `H0` gets reworded to refer to `getView`.

Every edge case stays as it is. A null root is still not cached. A cached null is still treated as a miss, so the lookup runs again. Cancel and every other non-OK result still go back. Some companion files get the same kind of naming cleanup, which suggests a project-wide pass. Because behaviour is unchanged, existing tests for these paths should pass untouched. It is still worth having a test that request code 1 with `RESULT_OK` calls `setupContent()` and that any other result triggers a back press.